The script-driven runner that clicks, types, takes screenshots and opens activities in the app under Robolectric cannot get past a system picker. When the app asks the user to choose a file, for example through a document-open intent that expects a result, the script has no way to answer, so the flow stalls and nothing after it can be driven or screenshotted. I want a script step that answers the most recently opened picker with a given file, or, when no file is given, backs out of it as a user would, so that import-style flows can be exercised end to end.

Right now the main loop splits each script line into a verb and an argument. It handles "open" inline by closing the top scenario and launching the named activity. Every other verb goes to step, which covers click, hold, type, back, texts, shot and wait, and prints the list of known steps for anything else. After each step the loop drains nextStartedActivity so that the app's own activities come on top. A startActivityForResult aimed at a picker is recorded by Robolectric on the activity's shadow, but nothing ever delivers a result to it, so the app waits for onActivityResult, or its ActivityResult callback, forever.

A new verb is the fix. It runs on the top scenario through onActivity, takes the activity's ShadowActivity, and answers with receiveResult. I drain nextStartedActivityForResult and keep the last entry, because the step is meant to answer the picker opened most recently. If none is pending I call error("no picker is open"). The runCatching around every step then reports the failure and the script moves on. An empty argument sends RESULT_CANCELED with no data, which is what backing out of a picker returns. A file sends RESULT_OK with an Intent whose data is Uri.fromFile(File(file).absoluteFile). I use the absolute path so that a relative name in the script resolves the same way the test process sees it, and a file: Uri is something a ContentResolver can open under Robolectric. I call ui.waitForIdle afterwards so that whatever the result triggers settles before the next line.

I handle pick in the main loop, not in step, because it needs the activity and not just the compose rule. That makes the open branch and the new branch a when with step as the fallback. The fallback message in step needs pick added to its list. The header comment that documents the verbs needs a line for it, and android.net.Uri has to be imported.

Draining the queue also throws away any earlier pending pickers. That is acceptable, since only the top one can still be on screen. A test should check three things. A script that opens a picker and answers it with a file makes the app read that file. An empty pick delivers a cancel. A pick with nothing pending prints the error and does not crash the run.